EM clustering in this class cannot be used at all. Every EM constructor, whatever overload is called, throws an Error reporting unresolved compilation problems for EM1, EM2 and Kmeans, so no clustering, likelihood or structure drawing is ever reached. The class that searches over mixing counts (FindFullEM) is broken the same way. I want the constructors to build a working model: diagonal covariance by default, full covariance on request, a reproducible k-means start with an optional seed or a supplied k-means, and a clear exception when the data supports fewer clusters than the requested minimum.

Right now all four EM constructors have the same body. Each throws a java.lang.Error whose message lists EM1, EM2 and Kmeans as types that cannot be resolved. Each also carries a @SuppressWarnings("unused") annotation, which hides the fact that none of the parameters is used. Any caller, including FindFullEM, which also fails today, dies on the first constructor call. Nothing after construction can run.

The overloads form a clear ladder. The simplest takes file, data, columns, min and max. The next adds computeFullCovariance. The next adds an int seed. The most complete takes a ready Kmeans instance. I will have each overload delegate one step down with this(...). The defaults are diagonal covariance (false) and seed 0. The seed overload builds new Kmeans(data, EM1.columns(data, colsOfData), max, seed). This gives a single place where the model is actually built. I am not copying the setup into every overload, because four copies would drift apart.

In the Kmeans overload I pick the implementation from the flag: EM2 for full covariance, EM1 otherwise. Both take file, data, colsOfData and the k-means, and the result goes into m_em. EM2 extends EM1 and overrides how a Gaussian is estimated and how its log density is computed. So this class only chooses which one to build and leaves the numerics alone.

The min parameter raises a question. The signature suggests searching over every count from min to max, but searching across counts is FindFullEM's job, and that class calls EM with min equal to max for each count. So here k-means starts with max mixings. k-means can return fewer clusters when the data has fewer distinct instances than max. When the resulting m_em.m_C.length is below min, I throw an Exception saying how many clusters k-means found and what the minimum was. Failing early is better than letting a caller assume min mixings when fewer exist. The constructors already declare throws Exception, so callers need no signature change. With the annotations gone, the compiler can again warn about truly unused parameters.

Other code has to change along with this. FindFullEM needs a real constructor and real iterate and fullEMfound methods. It builds one EM per step from min to max with its own k-means. Later rounds restart any EM that had a null cluster, and the final pick uses likelihood minus a BIC penalty. The EM2 class with full-covariance Gaussians is new. I should still check that m_C, cluster, getNumNullCluster, getEMLikelihood, drawStructure and calcMixProb on EM forward properly to m_em, and that EM1 exposes columns, expectation and maximization the way the callers expect.

The tests should pin down the following. Two well-separated blobs with different spreads in x and y must give two Gaussians, under both the diagonal and the full setting. Their means must sit near each blob's center, each must hold 200 points, the drawn ellipse extents must match the spreads, and the mixture probability must be higher at a blob center than midway between the blobs. Likelihood must not fall over repeated maximization and expectation steps for either EM1 or EM2. Data with only three distinct points must make the constructor throw when min is 4. FindFullEM over counts 1 to 4 must pick two mixings for the two blobs.